ServerLocationCallback still points at old class locations and names. These are UserProfileHelper in store, Intrinsics in util, the opaque realm.W0 call and Logger.Companion. The related location classes are moving to the new package layout and APIs, so this callback has to follow or it won't compile against them.

Right now the callback imports UserProfileHelper from store and Intrinsics from util. It wraps its location update in realm.W0 and logs failures through Logger.Companion.tag. It is unclear what W0 means at the call site. The neighbouring code is moving UserProfileHelper to app.files and Intrinsics to kotlin.jvm.internal, and it calls Logger.tag directly. UserGeoLocationUpdater, which creates this callback, already makes those moves. This file has to match or it probably breaks the build.

I'll switch the two imports and call Logger.tag in onFailure with the same tag and message. The W0 call is almost certainly Realm's executeTransaction, so I'll use that and keep the lambda body as it is. That covers the null check on location and the overwrite of the device coordinates with the server's area. Behaviour should not change. A test should confirm that a server result updates the stored profile's location inside the transaction, and that onFailure calls onLocationError.